The migration tests build the old iDAR server-instance DNs under product containers named "Netscape Directory Access Router" or "Directory Access Router", and the names differ from test to test. Legacy configuration directories register the iDAR product as "cn=IDAR Server". The fixtures should use that name everywhere, so the migration tests exercise the DN layout that real old installations have.

In MigrateConfig2Test, OLD_SIE is currently "cn=idar-host1,cn=Netscape Directory Access Router," plus GROUP. The test asserts that the product entry "cn=Netscape Directory Access Router," + GROUP is gone once the proxy base and task LDIFs have been loaded. MigrateConfig3Test and Migrate50To51TaskTest use yet another container name, "cn=Directory Access Router". Neither name matches the "cn=IDAR Server" product entry, so the tests check migration against a layout that probably no real old install has. I'll change the product RDN to "cn=IDAR Server" in OLD_SIE and in the assertNull check. I'll also change the ROUTER constant in Migrate50To51TaskTest and OLD_SIE in MigrateConfig3Test, so all three tests agree.

Only the test DNs change. If the migration code matches the product entry by that exact name, it needs a look, because these tests would start failing. The assertNull has to name the same container as OLD_SIE. Otherwise it passes trivially because that entry never existed. The backup assertions on the admin-serv entry and the plugin entry keep their names. The checks on NEW_SIE's server name and on its six consoleTaskClassName values should still hold, which does not pin down that the new proxy entry is built from the renamed source.